Tapping the zoom button on the plan image in the 3D plan screen can crash the app when the design details have not finished loading. It can also try to open the 3D image list with no images when the type label reads 3D but the design has none. Tapping should simply do nothing in these cases instead of crashing.

The zoom_plan_image branch of the click handler reads myDesignDetail straight away. It checks roughSketchRadio or designTypeText against the rough sketch label, then 2D, then 3D. The code comment says this assumes the details have already loaded. A user can tap the zoom button before the request returns, so the first call on myDesignDetail fails on a null. The 3D branch has a second problem. Its condition ORs a non-null check on getThreeDimensionalImages() with a check on whether the label equals md_plan_3d. When the label matches but the list is null, openImageList is handed null. Whether openImageList copes with that still needs a look, but it probably does not.

I am adding an early break when myDesignDetail is null, so a tap does nothing until the details arrive. I prefer this to disabling the button, because disabling would mean tracking the loading state elsewhere. Inside the 3D branch I am adding a null check on the images before calling openImageList. I leave its entry condition alone so branch selection for the other types stays the same. I am also updating the comment. A test should tap zoom with null details and expect no crash and no list opening, then set the label to the 3D label with null 3D images and expect the same.